When a card payment fails and the user retries in the same payment form, the backend ends up with two payment records that carry the same bill number. The retry's success is filed under the failed bill's number, even though the form used a fresh transaction id for it. Each attempt, failed or successful, should be recorded under its own bill number so that payments can be matched correctly.

Right now `PaymentActivity$2.onError` tracks the failure and calls `showPaymentResult(false)`. It then gives the form a new UUID through `setTransactionId`, but it leaves `activity.billNumber` unchanged on purpose so that the failure record keeps the failed number. The catch is that `PaymentActivity$3` reads `activity.billNumber` when it fills `payment.BillNumber`, so the success record for the retry also sends the old number. I want `onError` to store the new UUID in `activity.billNumber` first and then pass that same value to `setTransactionId`. That way the retry's record and the form's transaction id agree.

This creates an ordering problem. The failure request is probably built inside `showPaymentResult(false)`, but it runs later. By then `onError` will have replaced the number, and the failure record would pick up the retry's number. So `PaymentActivity$3` needs to capture the bill number in its constructor and use that captured value. I could instead keep a separate field just for the retry number, but that adds state to every reader. Capturing at construction keeps one source of truth. Repeated failures each get a fresh UUID in the same way.

The test should fail once, retry through `mainButton`, and then succeed. It should check that the first payment request carries the original number and the second carries a different one.